The fragments and activities cast every findViewById result to Button, TextView or EditText, even where the field's declared type already fixes the view type. These casts are now redundant noise that lint and the IDE flag. I want them gone across the app, with no change in behaviour.

In EquationTab1Quad.onCreateView, each lookup of a view in rootView is wrapped in a cast: calculate and clear to Button, info and result to TextView, editA through editC to EditText. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. I drop them and keep the assignment order as it is, so info still exists before setText is called on it. The cast on getSystemService for the InputMethodManager stays, because that method is not generic. The same cleanup applies to the cubic and quartic equation tabs, the concentration tabs, and IdealGassActivity.

One risk is that this only compiles against a compileSdk and support library that offer the generic signature. I should probably confirm the build configuration. If a declared field type ever disagrees with the layout, the failure is still a ClassCastException at runtime, just as before. No new test is needed beyond the build passing and the screens still inflating and calculating.